When the date field's verify listener rewrites the Text with a normalised date, the listener fires on its own setText calls and runs the date checks on text it produced itself. The reformatted date should be applied cleanly, without the listener inspecting or interfering with it.

Currently, verifyText in DateVerifyListener calls setText("") and then setText(Vfp.dtoc(c)) on the source Text when keepText is false. setText fires the verify listeners again, so the same listener re-enters with events describing its own replacement. The only bypass it has is the event.start versus event.end check. Whether that check lets these events through depends on the current contents: clearing a non-empty field probably spans a range and passes, but inserting the formatted date into an empty field has start equal to end. That event then goes through the per-character date logic and may be rejected or mangled.

I'm adding a static lSetting flag, set around the two setText calls and cleared in a finally block, and returning early from verifyText while it is set. A flag is better than removing the listener temporarily, because dateListener is shared and static. It is also more reliable than depending on the start/end shape of the events. The existing fields lDone and c are already static, so a static flag fits. SWT's single UI thread means no concurrency concern. A test should confirm that typing a date which triggers normalisation leaves exactly Vfp.dtoc(c) in the field, and that normal keystrokes are still validated afterwards, which shows the flag is reset.